The login screen no longer builds. The API interface now returns RxJava Observables with descriptively named request methods, but the login activity still calls the old request names and an unclear `a(...)` subscription call. It also uses unclear type and method names for the area-code picker, the notification-permission dialog and the code countdown button. Please bring the screen in line with the current API and the real picker, dialog and countdown APIs. Sending an SMS code, registering, logging in, choosing +86/+1 and the notification prompt should all behave as before.

The activity drives three network flows through `RetrofitClient.getInstance().applySchedulers(...)`. They send the verification code with type "2", register with the area code joined to the account, the code, the device id, the password and 1, and log in with platform, device id, signature, area code and client id. Each one then hands an observer to a method called `a`. The ApiService interface has dropped the old `f.e_2` return type for `rx.Observable`, and its methods are now named after the backend endpoints. `sendVerifyCode`, `register` and `login` no longer resolve, and `a` is not a method on `Observable`. The sibling profile screen is being moved over the same way, so this file should follow the same pattern.

The fix is to call `postVerificationCode`, `postAddCustomPartnerMain` and `postSignCode` with exactly the arguments passed today, and to use `subscribe` with the existing observers: `LoginSendCodeObserver`, `LoginProgressObserver` and `LoginResultObserver`. I don't want to touch argument order or values. The registration phone stays `text_phone_type` plus `text_account`, and login still sends the area code separately.

The picker and dialog are written against unclear class names (`com.bigkoo.pickerview.f.h`, `b.a_2`, `com.pedaily.yc.ycdialoglib.b.b_2`) and single-letter setters. I could keep guessing at those letters, but the libraries publish a real API. So I'll use `OptionsPickerBuilder(...).build()`, `setPicker` and `show`, and `CustomDialogFragment.create` with `setTitle`, `setContent`, `setDimAmount`, `setTag`, `setOkContent`, `setCancelContent`, `setCancelOutside` and `show`. The picker listener becomes `LoginTypePickerListener`. The text, the 0.2 dim amount and the "dialog" tag stay the same. I need to map the old listeners to the right button carefully. I'm pairing the confirm listener with `setOkListener` and a dismiss listener, `LoginDismissClickListener`, with `setCancelListener`. I'll check that the confirm listener still leads to the notification settings and that cancel only closes the dialog.

`CountDownButton` is the part most likely to go wrong. The comment says a click during a running countdown must not restart it, and `onDestroy` must cancel a countdown that is still running. I'm replacing `isFinished`/`startCountDown`/`cancelCountDown` with `isTimerEnabled`/`startTimer`/`cancelTimer`. Both conditions only stay correct if `isTimerEnabled()` returns true when the button is idle and ready to start. If it instead means "a timer is active", the click guard would never start a countdown and destroy would cancel nothing. I need to read `CountDownButton` to confirm that meaning before relying on it. The null check on `btn_get_code` in `onDestroy` stays.

Other call sites also have to line up with this work. The profile activity is moving to `postUpdateCustomPartnerMain` and `getPartnerMainDatas`. `MoneyUtils` provides `getDeviceId` and `getSignature`, which this screen keeps calling, including the three bare calls whose results are discarded. The observers and the new listener classes need to compile against these types. Anything else still using the old ApiService names will break in the same way and should get the same treatment.

A Robolectric test should cover the observable behaviour. On the register tab, the code row is visible and the button reads "注册". Asking for a code with no phone toasts "请填写手机号码". With a phone, it toasts "验证码发送成功", the backend records a code, and the button shows "剩余59秒", which proves the countdown actually started. Registering with a wrong code toasts "验证码错误" and creates no account. With the right code, it opens `ActivityAddUserInfo` with the new partner's id. That covers the request names, the `subscribe` wiring and the timer-guard semantics together.